The video player test doesn't exercise the path a user actually takes. It inflates the video fragment's layout on a bare activity and wires up its own player, so it would keep passing even if VideoActivity stopped loading a replay's "video_url" or stopped attaching a player to its controls. I want the test (J12) to open a replay the way the live list does, with a two-second local WAV as the URL. It should confirm the replay loads, that dragging the seek bar seeks it, that the controls show the right times, and that disabling seeking mid-drag cancels the drag.

Today the test starts a plain Activity under a Config that swaps in a stock android.app.Application. It inflates fragment_video by hand and builds an ExoPlayer whose RenderersFactory returns only a MetadataRenderer. It sets that player on the PlayerView and prepares the WAV itself. Everything about how the app gets a replay URL to a player is bypassed. The two tests share a helper that also starts the drag with a down event. One test checks that the drag lands at 1500 ms. The other checks that disabling the bar mid-drag leaves the player at 0 and hands the position text back to the player.

To cover the real path, I'll build an Intent for VideoActivity from RuntimeEnvironment.getApplication() and put the WAV's file URI under "video_url", the same extra the live list uses. Robolectric then creates and sets up the activity, and I find the PlayerView by R.id.playerView. Because the app creates the player, I wait until playerView.player exists and has a known duration. I don't own the player any more, so the explicit release calls go. The Config override goes too, because the activity probably relies on the app's own Application. The imports for ExoPlayer, MediaItem, renderers and LayoutInflater become unused. The mute_button check was about the layout, not about replays, so I'm dropping it.

The activity's player probably starts playing once it's prepared, unlike the old test's player, which was never told to play. If it plays, positions drift and the 1500 ms check becomes a race. So after showing the controller I click exo_pause. Whether the app's real renderers cope with an audio-only WAV under Robolectric still needs a look, but the duration wait should show it either way.

I'm folding both scenarios into one test. The activity setup is heavier now, and the cancel case reads better starting from the seeked state. The first drag goes from the track start to three quarters and should put the player at 1500 ms, within 20 ms. exo_position should read "00:02" (1.5 s rounded) and exo_duration "00:02". Then I press at that x and move back to the start. While scrubbing, the position text should follow the drag and read "00:00". Setting the bar disabled must cancel the drag. After idling the looper, the player should still be near 1500 ms, not seeked to 0.

The old cancel test could only assert "00:00" after a seek to 200 ms, which matched the player's unseeked position anyway. Now the dragged text is "00:00", so I seek the player to 1000 ms and wait for "00:01". That time can only come from the player, so it proves the controls are showing player positions again rather than the dragged one.

The touch helper can lose its view parameter and always dispatch to timeBar, which is still measured to 1000 by 40 and laid out explicitly so that x positions map predictably. The waitUntil helper and the WAV writer stay as they are.